The group annotation no longer fits the current collection and persistence API. It walks its child list by casting that list to IEnumerable, but the list types now expose their own enumerator and are probably no longer usable that way. It also expects the persistence reader's collection read to hand back an ICollection, which that read no longer returns. Every operation that visits a group's children needs to work again, matching the annotation list and the chart extension: scaling, reverting bounds, recomputing child bounds, propagating the annotations collection, and loading a persisted group's "List".

Today GroupAnnotation reaches its children in several places through the same idiom: it casts selectionList to IEnumerable and calls getEnumerator. This happens in the branch that steps through children near the top of the class, in scaleBy, revertBounds, the loop that rescales each child's default bounds from the old group frame into the new one, and setAnnotations. The persisted-state read also assigns the result of ipersistreader.readCollection to an ICollection local before casting it to SelectionList. Both habits assume the list types and the reader's return type look the way they used to.

They no longer do. The list classes are built on an ArrayList that exposes a Java-style Enumerator, whose moveNext yields a wrapped boolean, through getEnumerator. That is a different shape from the IEnumerator the loops here drive with moveNext and getCurrent. readCollection now returns a com.belnevo.sfxnet.System.Object. AnnotationList and Annotations are being moved off the same idioms, and the group class has to follow or it will break as soon as those types change under it.

I could rewrite every loop to drive the raw Enumerator directly, unwrapping mValue each time. That would touch the loop bodies and differ from what AnnotationList and Annotations now do. Instead I take selectionList.getEnumerator() and wrap it with IEnumerator.fromEnumerator. That keeps each loop's moveNext and getCurrent calls, and the casts to AnnotationBase, exactly as they are, so the only edit is the line that obtains the enumerator. For the read, I widen the local to com.belnevo.sfxnet.System.Object and keep the existing cast to SelectionList. The request.loaded handling and the rule that only an actually loaded list replaces the current one stay as they are.

Some behaviour has to survive. In scaleBy the child call sits to the left of ||, so every child is still scaled even after an earlier one reports a change. I must not reorder that expression. In setAnnotations the list itself still receives the collection before each child does. I should still check that fromEnumerator copes with an empty list, where the first moveNext should simply be false, and that nothing else in this class depends on IEnumerable or on readCollection returning ICollection. A null return from the reader still casts cleanly to SelectionList.

A test should build a group with a few children and check four things. First, scaleBy scales every child and returns true when any one of them changed. Second, revertBounds reaches each child. Third, setAnnotations leaves the list and all children holding the same collection. Fourth, resizing the group rescales the children's default bounds. A round-trip through persistence should show that a saved "List" is loaded and replaces the current list, while a stream without that member leaves the existing list in place.